The post view-type constants carry misspelled names: `EmpyPost` in PostViewModel, MainPostsModel and HomePostsModel, and `ArcvPosts`/`ArcvStories` in MainPostsModel and HomePostsModel. These names are confusing to read and to search for. They should be spelled out as Empty and Archive everywhere, while keeping their values and meanings.

PostViewModel, MainPostsModel and HomePostsModel each declare int view-type constants. The empty type is spelled `EmpyPost` in all three. MainPostsModel and HomePostsModel also declare `ArcvPosts` (7) and `ArcvStories` (8). The javadoc in PostViewModel warns that 7 is CommentDisable there but ArcvPosts in MainPostsModel, so it uses the short spelling too. I'm renaming these to `EmptyPost`, `ArchivePosts` and `ArchiveStories` and fixing that comment. I'm not adding deprecated aliases, because two names for one value would make these crowded tables worse. The values 0, 7 and 8 stay the same, so any rows or switches keyed on the numbers behave exactly as before.

These are public constants, so every reference in adapters, view holders and anything that builds posts has to be updated in the same step, or the build breaks. I still need to search the project for each old name. The code that uses them probably lives in files I'm not editing here. No behaviour changes, so there is no new logic to test. A successful compile with no leftover references to the old names is the real check. If there are existing view-type tests, they should still pass with the same numbers.